The shared search and fragment base code has been consolidated, and the fragment's reference to its owning activity is now exposed under a new name. ContractCardAdapter still reaches the old field when it falls back to session validation for the requisition links, so it no longer compiles. It should follow the new API and keep the same behaviour.

When one of the requisition links is clicked and the first-branch condition does not hold, ContractCardAdapter casts `fragment.activity` to GrnReceiptActivity and calls validateSession(). The base fragment now names its typed host reference `host` instead of `activity`. PurchaseOrdersFragment2 already uses `host.showLoadingDialog` and `host.getApplication()`, so the adapter's two references to `activity` are probably stale. I only need to rename them to `fragment.host`. The explicit cast stays, since I have not confirmed what type `fragment` declares here. I am not adding a wrapper or a new accessor, because the rest of the refactor uses the field directly.

Both link branches need the same edit, and the requisitions branch still passes `true` to launch. Other adapters or fragments may still use `.activity` and need a look. A test should check that clicking either link when validation is needed calls validateSession on the hosting GrnReceiptActivity, and that the launch path is unchanged.